Several Robolectric job tests each define their own private helper that reads a view's text by id. For example, the job 9 test has one typed to ActivityJobResult. This copy-paste drifts and clutters the tests. Each test should use one shared way of reading a TextView's text.

Right now JobMatchJobTest has a private static text(ActivityJobResult page, int id) that casts findViewById to TextView and returns its string. BloodJobTest, PsychTestJobTest and LunarAlmanacJobTest each carry a near-identical copy. Those copies take ActivityBloodResult, Activity or View as their first argument. ShareJobTest inlines the same cast. Since AppState in testutil already serves as the shared test helper, I'll use a static text there and import it statically in each test. That replaces a base test class or yet another per-file copy. The helper probably needs to accept both an Activity and a root View, because LunarAlmanacJobTest calls it on app.firstPage. That overload still needs a look in AppState.

In this file the change is just the static import plus dropping the local helper and its now-unused TextView import. The test bodies keep calling text(page, R.id...) unchanged, so the existing assertions on the love and work results should pass as before. They remain the check that the shared helper behaves the same.